The weather widget fragment's response handlers are cluttered with casts like `as List<AccuWeatherCurrentWeather>` on `response.body()`, even though the callbacks are already typed. The compiler flags them as unnecessary, and they make the forecast-building code hard to read. I want these handlers simplified to plain typed access. What the widget shows, and how it behaves on empty or failed responses, must stay exactly the same.

The current-weather callback is declared with `Call<List<AccuWeatherCurrentWeather>>` and `Response<List<AccuWeatherCurrentWeather>>`. So `response.body()` is already a nullable list of that type, and casting `response.body()!!` to the same list type does nothing at runtime. The hourly handler repeats the pattern: every field of `PlacesWeatherTodayModel` (DateTime, IconPhrase, the truncated temperature with its unit, WeatherIcon) reads `(response.body()!! as List<AccuWeatherForecastModel>)[i]`. Its size check casts too. That callback is probably typed with `List<AccuWeatherForecastModel>` as well, so plain indexing should compile. I'll rely on the compiler to confirm this rather than assume it. This is the same kind of tidy-up as the other fragments, where single-use locals for the user token and parameter maps are folded inline.

I'm removing only the casts, not reworking the null handling. A null body still throws at `!!`, and in the size check at `?.size!!`. An empty current-weather list still fails at `[0]`. The temperature is still truncated with `toInt`, and an empty hourly list still falls through to the daily forecast. No behavior is meant to change, so there is nothing new for a test to cover. The checks are that the code compiles and the redundant-cast warnings are gone, apart from the cast still left on the hourly loop's `indices`. Any existing check on the hourly items should still pass: same text, same icon string, same order as the response.